On a network that answers with a Wi-Fi sign-in page or some other HTML in place of the club list, the clubs-in-district screen does not treat it as a failed load. It should show "Failed to load data" with a working Retry, so users can recover once they are online.

In ClubsInDistrictActivity.networkResponse, a body that is not null and does not contain "Failure" goes straight into Gson's fromJson with the club list type. An HTML page is not a JSON array, so Gson throws. Nothing catches that, so the user never gets the error message or Retry. The fix is to catch JsonParseException around that parse, log it, call errorInLoadData(null) and return. That matches how the other list screens handle their own checks. On a good parse, btnRetry needs to be hidden, because a retry that follows an earlier failure would otherwise leave the button showing next to the list.

The test should point portal.url at an HTML page before opening tile 8. It then checks that tv_club_in_district becomes visible and reads "Failed to load data". Next it restores the URL, clicks btn_retry, and runs the existing list and search checks. That pins down both the failure path and the recovery after Retry.